The screen recorder gets stuck in two failure paths. If the capture permission request cannot be started, or the player fails to create after capture begins, every later start is refused until something else happens to reset the state. In the player case the caller also never hears back, and capture resources stay alive. Abandoning a recording should also fully release the screen capture.

Failures should be reported, resources freed, and a fresh start allowed.

Right now `start()` sets `working` and, when not already started, calls `startCaptureIntent(false)`. If that returns false, `working` stays set, so every later `start()` fails the `working.get()` check. I'll clear `working` when `res` is false. In the player setup path, when `uiControl.create_ex` returns a non-zero error, the code only logs and returns. That leaves `started` true and the projection and virtual display alive, and no result goes out. The caller waits forever and cannot retry until `resetState` runs from some other path.

In that failure branch I'll call `stopProjection()` and `releaseVirtualDisplay()`, release and null the `uiControl`, send `notifyResult` with `ErrorCode.CODE_PLAYER_FAILED`, then call `resetState()`. I'm reusing the existing helpers rather than adding a new teardown routine. `stopAndRelease()` currently only stops and releases `uiControl`, so abandoning leaves the capture running. I'll add the display and projection release there too. The comments need updating to match.

Tests should check four things. A failed capture intent lets a second `start()` succeed. A player create error produces exactly one `CODE_PLAYER_FAILED` result and allows a restart. After that error the projection and display are released. `stopAndRelease()` works even when no projection exists, so the helpers probably need to tolerate null state, which I still need to check.